The live room's read-time field is called `uploadLoadTimePair`, which reads like a typo and hides what it holds. It is set from an unclearly named `t` field and a callback parameter named `it`. Readers need names that say what each value is.

LiveRoomActivity keeps a nullable `Pair<ReadTime, Long>` in `uploadLoadTimePair`. The upload read-time callback sets it from `uploadReadTime(true, "${it.articleId}", detail?.t)`, and `onDestroy` hands it to `sendReadTime` if it is non-null. The value is a read-time record, not anything about loading. So I'm renaming it to `readTimePair`, which matches `ReadTime` and `sendReadTime`. I'm keeping the type and the null-check in `onDestroy` as they are, so there is no change in behaviour.

Because the field is public, every user has to move with it. The callback's assignment changes, and so does the Robolectric test's `waitFor` condition, which should still wait until the pair is non-null. Alongside this I'm renaming `NewsDetailResponse.t` to `article`. The `@SerializedName("article")` annotation stays, so JSON parsing is unchanged. The callback parameter `it` becomes `station`. The existing test already covers the only behaviour that matters: the pair gets populated after load and is sent on destroy.